Two behaviours customers rely on have no automated checks. First, a card recharge's time in the recharge records list should be the same moment its detail screen shows, with both read in the store's zone (GMT+8). A mismatch would confuse staff reconciling payments. Second, when a new unpaid order is created, its detail screen should count down the three days (72 hours) until the order cancels itself. Without tests, a regression in either could ship unnoticed. I want UI-level tests for both that fit the existing order and card job tests.

The order jobs suite already drives real activities against the fake backend. It opens an activity with an intent, waits on backend data with Backend.await, lays out the screen, and reads text from views. Existing tests cover customer card transactions and order creation fields such as orderMessage and payAmount. Nothing checks that the recharge list and the recharge detail agree on time (J19). Nothing checks the auto-cancel countdown on a freshly created order (J9, J5). Both are easy to break with a date-format or time-zone change, so I want tests that pin them.

For J19 I open MyCardRecordActivity, wait until swipe_target has rows, and click the first row. I then open MyCardRechargeDetailActivity from nextStarted. Once its mRecyclerView holds 5 items, I read the value in the fifth item. The two screens format time differently. The detail uses yyyy-MM-dd HH:mm:ss. The row uses MM月dd日 HH:mm, sometimes with a year in front. Parsing each format is brittle, so I strip every non-digit from both strings instead. I then drop the detail's last two digits, which are the seconds, and require the result to end with the row's digits. Requiring the row to have at least 8 digits stops an empty or truncated row from matching trivially. The comparison only passes if both screens render in the same zone. A device in another zone would shift the hour on one screen.

For J9/J5 I build a CreateOrderEntity for goods g14 at 459.00. It has one InventoryMapVO with an empty specId, spec info 驼色 均码, and quantity one. I pass it as the "list" extra to CreateOrderActivity and click tv_create_order. I follow the started intent into GoodsOrderDetailActivity. Then I wait until tv_order_no no longer starts with 订单编号, which is probably the placeholder text before the detail loads.

Time passes between the backend stamping the order and the screen computing the remaining time. So the countdown should not be asserted as exactly 72 hours. I accept either 72小时 or 71小时 with optional minutes, each followed by 后自动取消订单. That tolerates a minute boundary and still catches a wrong window, such as 24 or 48 hours, or a countdown computed in the wrong zone.

No production code needs to change for these tests. The file only gets the two new test methods, placed beside the related card and order tests. I use fully qualified class names where the file does not already import them.